The cart details summary and checkout still fetch devices and services through the old detail-loading calls. A new item detail screen is being built on the renamed cart-level loaders. Move these callers onto them so all cart screens load package data the same way.

CartDetailsPresenter zips four sources before it shows the summary: payment options, device details, service details and the AEM upgrade components. It gets the devices and services from cartDetailsManager.loadDeviceDetails(cart) and loadServiceDetails(cart). The new CartDetailsPresenter2, through CartItemDetailsLoader, calls loadCartDevices(cart) instead. CheckoutPresenter2 is moving to the same name. The manager's API is being renamed, so the old calls here would no longer compile, or they would go through a deprecated path. I only swap the two calls for loadCartDevices and loadCartServices. I leave the zip order and the combiner lambda (payments, devices, services, components) alone. That keeps the UpgradePage cast and the rest of the summary logic as they are.

The return types should probably match the old ones, but I still need to check that the renamed methods give the same element types the combiner expects. Any other callers of the old names also need a look. A test should confirm that the summary still gets payments, devices and services in the same positions and still casts the components to UpgradePage.